The save-as helper for application integration is hard to read and easy to break. It looks up its form controls and reads its launch argument with string literals typed inline, even though the class already declares constants for at least some of these names, so a rename in one place could silently miss another. Its local variables and method parameters have meaningless one-letter names like s, s1, s2, i and j. The helper should be easier to follow and maintain, while the dialog behaves exactly as it does today.

Today the helper reads the target path from the argument list under the literal "filenamewithpath". It fetches the name field and the OK button by the literals "filename" and "okbtn", and it repeats those literals in three places: initControls and both branches of updateControlsFromPath. The class already declares FILENAME_TEXT with the value "filename", so the literal and the constant can drift apart. The locals tell the reader nothing. In initControls, s is the file name, i is the position of the last dot, j is the position of "_tmp_", and s1 and s2 are the base name and the extension. In updateControlsFromPath, s is a path, s1 is an object id, and s2 is the folder part of the path.

My plan is to refer to the control names and the argument key through the class constants and to give every local and parameter a name that says what it holds: fileName, extensionIndex, tmpSuffixIndex, baseName, extension, path, objectId, folderPath. Using constants for the button and the argument key assumes those constants exist with exactly the values "okbtn" and "filenamewithpath". I still need to check their declarations before relying on them. If their values differ, the controls would quietly come back null and the null checks would hide the mistake. I am leaving the control flow alone on purpose. The existing comments describe rules that callers may depend on, and a cleanup is not the place to "fix" them.

Those rules are where the edge cases sit, so I need to keep them exactly as they are. The extension is taken from the last dot in the whole name, even when that dot comes before "_tmp_". If there is no dot, the extension is empty and only the base name before "_tmp_" remains. A name without "_tmp_" is left untouched. In updateControlsFromPath, the folder part exists only when the path is non-null, longer than one character, and has a second '/' at index 1 or later. Otherwise both controls are disabled. The method returns its first argument unchanged. The objectId parameter is not used, and I am keeping it that way so the signature stays the same for callers.

Nothing outside this class should need to change. The public method signatures stay the same apart from parameter names, and the string values passed to getControl and argumentList.get do not change as long as the constants match. The local names text1 and button1 in the else branch could also be tidied, but they are at least readable, and leaving them keeps this change narrowly scoped.

A test should pin down the current behaviour so the refactor is verifiably neutral. It should cover "report_tmp_123.doc" becoming "report.doc", a name with a dot before "_tmp_", a name with no dot, and a name with no "_tmp_". In each case the name field should end up disabled and the OK button disabled. For updateControlsFromPath it should cover null, "/", "/repo" with no second slash, and "/repo/folder", checking the enabled state of both controls and that the returned value is the input path.